The profile screen's service grid includes the eSIM switch, but our tests never go through it. Nothing checks that tapping that tile tells an eligible subscriber they qualify and shows the switch fee (25.000đ). Nothing checks that confirming the offer leads to the ID capture step either. We want the profile tests to cover this flow from the grid tap to the start of ID capture. That way, a regression in the offer text, the fee shown, or the hand-off to identity upload is caught before release.

The profile test class opens ProfileFragment in a MoreHost and taps grid positions to check which fragment each tile leads to, for example position 7 to TermsFragment and 13 to SpamCallFragment. The tile at adapter position 6 is the eSIM switch, and it doesn't open a fragment. It shows a dialog, so the fragment-based tap helper can't check it. I'll write a separate test that scrolls rvListMyService to position 6, idles, and clicks that view holder's itemView directly.

The dialog may appear only after a server eligibility response, so I'll poll with MoreHost.until for up to 10. The condition is that ShadowDialog.getLatestDialog() is non-null and already contains btCancel. Checking only for a non-null dialog could match an earlier loading dialog. From that dialog I'll assert the exact tvContent string: "Thuê bao đủ điều kiện đổi sang eSIM. Phí đổi eSIM: 25.000đ." That pins down both the eligibility wording and the fee formatting.

The confirming control is btCancel, which is unclear as a name. The dialog layout probably reuses its buttons that way, so the test should click that id and not guess at another one. After the click, I'll check shadowOf(host).getNextStartedActivity() and assert that its component is CmtUploadActivity, which is the ID upload screen. The stub server probably needs to answer the eligibility call with that fee, which still needs a look. New imports are ShadowDialog, shadowOf, Dialog, TextView and CmtUploadActivity. The existing navigation test stays as it is.